On the My Star, My Sport and My Buy screens, when the server answers a pull-to-refresh or load-more request with a refusal, the error is reported but the spinner keeps spinning. Refresh may stay disabled, and a refused page is not asked for again. A refusal should end the refresh or load-more the way a failed request already does, so the list remains usable.

In MyStarActivity the response callback has a branch for a request that fails outright. That branch ends the refresh with pullUpdateView.setEnabled(true) and refreshComplete(), or it ends the load-more with loadMoreFinish(false, true). When the server answers but does not report success, the code takes the "请求失败" else branch, which only calls doError(status, msg, true). So the PtrFrameLayout stays refreshing and probably stays disabled. On load-more, pageIndex has already moved forward, so the page that was refused would be skipped next time. I will add the same isRefresh split to that else branch, ahead of doError. It re-enables the pull view and completes the refresh, or it steps pageIndex back and finishes load-more. I am keeping it inline, matching the branch the code already has, instead of pulling out a helper, so it follows the local pattern.

MySportActivity and both request callbacks in MyBuyActivity (one for each tab) have the same gap and need the same fix. For this screen the test loads the user's followed anchors and waits for rows. It then forces a refused refresh on "/staro2/user/my_focus/" and asserts that the pull view is enabled and no longer refreshing. Two follows fit on one page, so only the refresh path can be refused here. The load-more rollback gets its check in the sport test instead.